The home filter/search result adapter no longer builds against the shared libraries it uses. Its imports still point at the old core, router, tracking and navigator packages. It still calls the old resource-card methods: reset, setItemIndex, setTagText, setLeftIcon, setLearnerCount and the defaultColor field. Those have since been moved or renamed. The search-result click is still reported under the old event name. The adapter needs to compile against the current packages and card-view API, and it should report clicks under the current search-card event, matching the other home adapters. Card binding behaviour must not change.

Today this adapter binds `SearchAndCategoryBean.Card` items into either a `ResourceCardView` or a `KnowledgeCardView`, depending on `bean.type`. It takes `AppConfig`, `Router`, `ClickUtils`, `DateUtils`, `ExamCourseNavigator` and `EventTracker` from `app.common.android.base...` packages. The sibling home classes have already moved to new locations for these: `app.http.common.AppConfig`, `host.route.base.router.Router`, `com.huawei.android.klt.base.utils.ClickUtils`, `app.core.util.DateUtils`, `app.klt.route.ExamCourseNavigator` and `com.huawei.android.klt.analytics.EventTracker`. This file simply was not updated with them. I switch the imports to those same packages so every home adapter resolves these utilities the same way. I do not add compatibility shims in the old packages, because that would keep two paths alive.

The card-view API has also been renamed, and `HomeKnowledgeAdapter` already calls `setCardBackgroundColor(position)` where it used to call `setItemIndex(position)`. I make the same rename everywhere here. That covers the default, live, social, topic, exam voucher, course, complex, class, exam, knowledge and learning-map binders. Only the method name changes: the argument is still the adapter position, so alternating card backgrounds behave as before.

The other renames map one to one:
- `reset()` becomes `resetContent()`.
- `setTagText(...)` becomes `setStatusDefault(...)`, the single-string form that shows the category label (social, topic, course, exams, learning map and so on).
- `setLeftIcon` becomes `showLivingAnimation`, still given `home_class_left_icon`.
- `setLearnerCount` becomes `setEnrolledCountText`.
- The field `defaultColor` becomes `defaultOverlayColor`. It is used in the live, class and exam-status branches as the colour for the not-started and finished states.

I want to confirm in `ResourceCardView` that `setStatusDefault` draws the same tag as the old `setTagText` and does not clear the status text. Several binders call `setStatus(text, color)` separately. `bindDefaultCard` passes a transparent colour and a null text, which has to stay valid. I also need to confirm that `showLivingAnimation` accepts a drawable id and, as before, does not itself force the living indicator to show. `bindClassCard` still decides that separately through `setLivingVisible(living)`.

The tracking change is `TrackingEvents.SEARCH_RESULT_CLICK` to `SEARCH_CARD_CLICK`, passed to `EventTracker.getInstance().track(...)` in `reportClick`. The other adapters are moving to the newer event constants too, for example `PREMIUM_KNOWLEDGE_CARD_CLICK` and `LEARNING_RESOURCES_CARD_CLICK`. This one should follow so analytics stays consistent. It is worth checking that the `.first` key of `SEARCH_CARD_CLICK` is the one the analytics side expects for search results.

Nothing else in the logic moves. The type switch and its fall-through to the plain default card stay as they are. So do the null-safe `TextUtils.equals` status checks, the guard on an empty `endTime`, and the relative cover URL resolved against `AppConfig.getImageBaseUrl()`. The duplicated `setHeadVisible(false)` in `bindClassCard` stays too; it is harmless. Other files are still calling old names and need the same treatment, but each compiles on its own.

A test should bind one card of each type and check three things. The background call receives the position. The category label is set through the status-default path. The class, live and exam cards get `defaultOverlayColor` for their non-active states. Clicking a card should report the `SEARCH_CARD_CLICK` key, and the fast-click guard should still suppress a double tap.